The custom sticker camera screen no longer matches the APIs of the helpers it uses, so it fails to build. The QR frame view, the threshold seek bar, the editing fragment's factory, the fragment-adding helper and the status-bar helpers now expose different call shapes, and this screen still calls the old ones. Bring the camera screen back in line with those APIs so the project compiles again. Capturing, cropping to the frame, opening the editing screen and switching the status bar on resume and pause should behave as before.

Right now CustomStickerCameraView reads qrFrame.centerSquare as a property when it sets the rect focus, and in crop it calls qrFrame.getTopLeft(). It assigns thresholdSeekBar.behavior directly. It opens the editing screen through super.addFragment, passing captureMode as the named argument. Its onResume and onPause call darkStatusBar(it) and lightStatusBar(it) as free functions that take the context. Every one of these call sites now disagrees with its target. The frame has a getCenterSquare() function and a topLeft property. The seek bar wants setBehavior. The status-bar helpers are Context extensions. CustomStickerEditingView.newInstance names that parameter editingMode.

This is one sweep across sibling screens. CustomStickerPhotoView moves to qrFramePhoto.topLeft and a callBack lambda name. StickerCategoryView moves to context.darkStatusBar() and context.lightStatusBar(). BrushSettingView and CustomStickerEditingView switch ControlEffect to nameEffect and CanvasView to its new parameter names. So the fix is to adjust each call here to the current signature. I won't add shims or aliases on the helpers, because the other call sites are already being moved to the new forms and two spellings would drift apart. For the fragment, I'll call addFragment without super. That only makes sense if it resolves to the same helper as before, and I still need to check that nothing in this class overrides it. Passing captureMode by the name editingMode should keep the editing screen's mode unchanged, but I need to confirm that parameter has the same type.

The crop math must stay the same. It still takes x and y from the frame's top-left, truncated with toInt(), and uses the dimension qrcode_frame_square_side_length as the size. A check should confirm that the cropped bitmap still lines up with the frame. It should also confirm that the threshold bar still starts centered at PERCENT_DEFAULT and that the status bar turns dark on resume and light on pause. Beyond that, a clean compile is the main signal.